The timeline repository doesn't compile against the current model classes. The chapter timeline bundle, the timeline event and the entity model now use different property names, but the repository still builds them with the old argument names. The repository should build these objects under the models' current names so the timeline screen works again, with no change in behavior.

TimelineRepository builds a ChapterTimelineBundle from the passage's era, its events sorted by importanceLevel in descending order, entities, facts, and the previous and next global events. It passes these as activeEra, eventsInPassage, entities, facts, prevGlobalEvent and nextGlobalEvent. When it loads events it attaches reference rows through copy(references = ...), and it maps the rich_data column into richData. The model classes now expect era, mainEvents, contextEntities, contextFacts, prevEvent, nextEvent, bibleReferences and richDataJson. Other files, such as DictionaryConfigs and calcProgress, are renaming constructor arguments to new model names in the same way. So the simplest fix is to rename the named arguments and leave every value computation exactly as it is.

The sort order, the empty-list fallback for events with no references, the profile_card default for ui_template, and the getColumnIndexSafe handling of rich_data all stay the same. I still need to check every other caller that reads these properties, for example any UI that reads eventsInPassage or richData, and update those too. A test should confirm that a bundle still lists events from highest importance down, and that an event with no reference rows ends up with an empty bibleReferences list, not null.